The generated tag-handling methods in this page class decide whether to stop rendering by comparing each tag's doEndTag() result to the bare number 5. A reader has to trust a nearby comment to know that 5 means SKIP_PAGE. In sibling page classes, comments map the numbers differently, so the literal invites mistakes. Every end-of-tag check here should compare against the named JSP constant for SKIP_PAGE. The code should then say what it means, and page rendering, tag release and the true/false results returned to callers must stay exactly as they are.

Each tag method in this class follows the same shape. It sets up a tag, runs its body loop, and then checks `doEndTag()`. If the result is not 5, the method returns false and the page keeps rendering. If it is 5, the method clears the current tag field, calls `_releaseTags`, and returns true so that every caller stops. The comments in this file say 5 is SKIP_PAGE and that the usual other result is EVAL_PAGE (6). Only the comments say so. The comparison itself is a magic number.

That is the whole problem. Nothing about the flow is broken, but the meaning of the check depends on a number that a reader must take on faith. The same pattern appears in sibling page classes, and one of them has a comment that calls 5 EVAL_PAGE and 6 SKIP_PAGE. That shows how easily the literal gets misread. Comparing against `Tag.SKIP_PAGE` makes the intent readable at the call site and leaves nothing to interpret.

I am keeping the comparison as `!= Tag.SKIP_PAGE` and not flipping it to `== Tag.EVAL_PAGE`. The flip would look tidier, but it would change what happens for any return value that is neither constant: today that value falls into the "return false" branch, and under a flipped check it would fall through to release and return true. I also considered declaring a private constant in the class. I am not doing that, because it would just be another name for the same number and would not tie the code to the JSP API's own definition. The comments already describe 5 as SKIP_PAGE, so swapping in the named constant should not change behaviour. Because `Tag.SKIP_PAGE` is a compile-time constant, the comparison should compile to the same value.

The file uses two styles. Around the first group of methods the code uses `__tag` and `__currentTag`. Further down it uses numbered `__tag140` through `__tag151` with `_activeTag`. Every `doEndTag` comparison in both groups needs the same replacement, and nothing else in those methods should change. Other page classes carry the same literal, some as `!= 5` and some as `== 5` with the release inside the branch. I will update those too and keep each file's existing shape instead of normalising them.

Some points still need a look. I need to confirm that `Tag` (javax.servlet.jsp.tagext.Tag) is imported in this file and in the others. The code already names `BodyTag` and `JspTagException`, but only in message text and throws, so the import is probably not guaranteed. I should also search for any remaining bare 5 or 6 compared against `doEndTag()`, and for `doStartTag`/`doAfterBody` checks against literals like 0 and 2, which may deserve the same treatment later. The comments that quote numbers stay accurate in this file, but the sibling comment that swaps the two values should be reviewed.

A test should pin down both outcomes per method. A stub tag whose `doEndTag()` returns SKIP_PAGE must make the method return true, clear the active-tag field and call `_releaseTags` with that tag. A stub returning EVAL_PAGE must make it return false without calling `_releaseTags`, while the finally block still runs. One case with an unexpected return value should confirm that it behaves like EVAL_PAGE, which guards against anyone inverting the comparison later.